Several static fields on GameCanvas and GameSettings have names that say nothing about what they hold. Examples are offsetX for the screen phase, levelNumber for the score, and seqNames, seqArg5 and entryNames for the site and unit tables. Tests read these fields directly, so the wrong names make them hard to follow. The fields should get names that match their meaning, and the story tests should keep passing.

StoryTest reaches into GameCanvas statics by their current names. It waits on GameCanvas.offsetX == 2 to know play has started. It uses seqNames.length - 1 as the last map site and entryNames.length - 1 as the spare unit slot. It sets levelNumber to 5000 before forcing a win. Those names hide what the values are. From how they are used, offsetX is the screen phase, levelNumber is the score, seqNames lists sites and entryNames lists units. So GameCanvas renames them to screenPhase, score, siteNames and unitNames. The GameSettings offset arrays become unitHealthBonus, unitAttackBonus and unitDefenseBonus.

This is a rename only, with no change in behaviour. The test keeps the same conditions, indices and values: phase 2, length minus one, 5000, and menu index 36 for the win dialog. Every reader has to move in step. That covers ModesTest, GatherTest, the GameSettings logic and comments, and probably the screen classes that set these fields. Any reference I miss fails to compile, so a full build is the check. The existing tests should pass unchanged, which confirms nothing shifted in meaning.